The foreground/background logging in ForegroundListener goes through an unclear helper, a_2, in package a.p.a. Other classes log through com.tencent.mars.xlog.Log. These lifecycle messages should go through that same xlog logger, so they follow its level setting and appear alongside the rest of the app's logs.

Right now onForeground and onBackground each call a_2.d with the "MainApplication" tag, the message, and a trailing null argument. The other behaviour stays as it is: onForeground reconnects the web socket only when isWebSocketConnected() is false, and onBackground shows the background_tip toast. The need comes from a wider move in the codebase. MainApplication sets the level through com.tencent.mars.xlog.Log.setLevel. The mesh setup callbacks and ItemTouchHelperCallBack are moving to the same Log class. Keeping a_2 here would leave one class on a separate logger.

I swap the a.p.a.a_2 import for com.tencent.mars.xlog.Log and call Log.d with the same tag, message and null argument. I use the import rather than the fully qualified name. That form fits because nothing in this file competes with the name Log. MainApplication uses the full name because it already uses another Log. I still need to confirm that xlog's Log.d accepts a varargs call with a lone null and does not throw. A test should check that going to foreground and to background still logs, and still reconnects or shows the toast as before.